Reloading the shop's product list while an earlier load is still paging can leave duplicate products in the list. A failed load can leave the loading overlay on screen, and it can crash when the fragment is already detached. Reloads should show each product once, and failures should clear the loading state.

processProducts adds the incoming productList to products without clearing it first. If a reload starts before an earlier paged load finishes, both loads end up in processProducts, and the list fills twice. I clear products at the top of processProducts so the last completed load fills the list alone. That is simpler than tracking and cancelling the earlier request. A test should start a reload mid-paging and check that no product appears twice.

In failure, only swipeRefreshLayout stops. progressLayout is never hidden, so the overlay stays up. I hide progressLayout there too. The error dialog calls getActivity() and getActivity().getString, which probably fails if the callback arrives after the fragment is detached. I guard that dialog with isAdded(), the same guard the checkout failure callback in the base buy fragment is getting. Other callbacks that show dialogs probably deserve the same look.